In the output-archive check of SteamLocalizationDiagnosticObb, the local holding the ZipEntry looked up for each locale is named `value`. That name reads like the map entry's byte payload, so the verification loop is hard to follow. The entry should get a clear name, and behaviour must stay identical.

The verification loop walks `texts.entrySet()`. For each key it fetches the written entry from `result` into a variable called `value`, checks that it is non-null and STORED, then hashes its contents (read through SteamExactTextures.entry with the 2097152 limit) against the hash of `entry.getValue()`. Having both `value` and `entry.getValue()` in the same comparison invites confusion about which side is the archive and which is the expected text. Renaming the local to `written` says it is the entry as it landed in the output archive. The animation diagnostic's loop gets the same kind of cleanup, renaming its `value` entry to `animation`.

This is a pure rename. The null and method checks, the exception messages, the size limit and the digest comparison all stay exactly as they are. There is no new behaviour to test. Existing checks that a stored, matching locale passes and that a deflated or differing one throws should keep passing unchanged.